The photo viewer activity for this gallery no longer builds. It calls helpers, analytics, ad and theme APIs by names the project does not provide, such as the thumbnail cache class, the wallpaper support helper and the labeled-event tracker. Its pager callbacks and permission dialog use short, unclear method names that do not match the ViewPager listener or the AlertDialog builder. The sibling gallery activities are being brought onto the current names, and this one has to follow so the app compiles. Caption syncing, the permission prompt, wallpaper setting and ads must behave exactly as they do now.

The activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). The support library's listener defines onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). Under @Override these methods either fail to compile or never get called. The scroll override is also missing the third parameter, positionOffsetPixels. So I rename all three and add that parameter. The body of each stays the same: scrolling syncs captions on the current and next page without animation, and selection clears the pager's tracked view and then syncs the new page.

The selection handler clears this.pager.pageState, but the pager class exposes that field as activeView. The sibling activities make the same rename on their own pager, so I use activeView here too. The intent stays the same: the pager's remembered view is reset before captions are resynced on the new page.

The permission rationale dialog is built with .b(message).a(ok, listener).b(cancel, listener).c(). Those names are unclear, and the Builder's public API has setMessage, setPositiveButton, setNegativeButton and create for these jobs. I switch to those and keep the same message, the same OK and Cancel string resources, and the same shared listener, so the user sees the same prompt. The literal request code 2 and permissionRequestCode stay untouched.

The remaining changes are renames to match the project's helpers as the siblings now call them. ThumbnailCache becomes ImageCache for both the field and getInstance in onCreate. WallpaperSupport.supportsAttachData, hasAlternativeHandler and openAlternativeHandler become WallpaperHelper.supportsSetAs, hasWallpaperPicker and openWallpaperPicker. themeHelper.usesStyle becomes isParentReachable, still with "material". AdConfig.refreshInterval becomes AdConfig.adType and AdManager.prepareAds becomes loadAds, in both onCreate and onDelayedAdLoad. I could have added adapters that keep the old names and forward to the new ones, but the siblings call the helpers directly, and a second set of names would only hide the mismatch. The ad local is still called refreshInterval even though it now holds adType. I leave the name alone because renaming it is outside this scope, and it looks unused after the assignment, though that needs a quick look.

The analytics calls need care. Each wallpaper or "Set picture as" action currently records a labeled event with the asset path and then an unlabeled event with the same category and action. Analytics now exposes only trackEvent, with a three-argument overload that takes the label. I swap trackLabeledEvent for that overload and keep both calls, so the pair of events per action stays the same at all three sites: the pre-SDK 9 direct path, the chooser path, and the ActivityNotFoundException fallback. The fallback order also stays the same. The picker helper is tried first, then the direct WallpaperManager stream.

Other files reference the same helpers, and the siblings are moving at the same pace. I still need to check that ImageCache, WallpaperHelper, AdConfig.adType and AdManager.loadAds exist with these exact signatures. For tests, the first check is that the activity compiles. Beyond that, I want to confirm that swiping updates captions on both visible pages, that selecting a page clears activeView before syncing captions, and that the rationale dialog shows the message with OK and Cancel wired to the same listener. Each wallpaper route should still emit both analytics events, the labeled one carrying the asset path.